The test helpers in RankingActivityTest that lay out an XRecyclerView's rows and read a TextView's text are package-private. Tests in other packages that check list screens cannot reuse them. Make both helpers reachable from those tests so list-screen assertions share one implementation and are not copied.

RankingActivityTest has two static helpers. `rows` pulls the RecyclerView out of an XRecyclerView, measures it at 1080 by 1920 exactly and lays it out so the holders are bound, then returns the row views. `text` finds a TextView by id and returns its text as a String. Neither has an access modifier, so they are package-private, and a test class in another package cannot call them. That is probably why other list-screen tests either copy them or skip row-level checks.

The simplest fix is to make both methods public and leave their bodies alone. Moving them into a new shared utility class might be tidier, but it means touching every current caller, and only the visibility needs to change. Callers in the same package keep working. The class itself is already public, so nothing else needs widening. No new test is needed; the existing tests that use these helpers should still pass, and a test in another package should be able to call `rows` and `text` directly.